Text-styling code across the UI declares the values it reads from the theme's typography as ItemState, even though these are text styles that get passed to text-drawing calls. This misnaming hides what the values are. The code should consistently treat typography entries as TextStyle, so readers and the type checker see the real type.

In the settings dialog content, the title's style is read from ThemeHolder's typography.textStyle, through the LocalTheme local, and stored in a variable typed as ItemState. It is then handed to DialogUtils3.drawText as the text-style argument. Other call sites use the same pattern. SearchBarComponents even calls ItemState.copyDefault, and SearchBarKt calls ItemState.createStyle, to derive a variant with a different color. The type name simply mislabels what is a text style. I am fixing it at the type level, so every declaration and copy helper says TextStyle, rather than adding comments or wrapper aliases.

In this file, only the local's declared type changes. The value source and the drawText call stay as they are. Presumably the typography fields themselves need their declared types updated, along with every consumer, including files I am not touching here. The copy helpers also need to collapse into a single TextStyle.copy; that still needs a check. Nothing should change at runtime. A compile across all modules is the main check, and a quick look that the dialog title still renders with the theme color and style.